Starting a talk session does not cope with two microphone-side failures. If the AAC encoder or the microphone recorder fails to set up with a runtime error rather than an I/O error, the failure is not reported to the listener as a failed initialisation, and a half-built recorder can be left holding the microphone. Separately, one failed microphone read can break the encoding loop instead of being skipped. Talk should report a failed start cleanly, so a caller can stop and retry. It should also keep sending audio after a transient read error.

Today the setup block in JMHWAACEncoder configures and starts mAudioEncoder, then builds and starts audioRecoder, and catches only IOException. MediaCodec.configure, the AudioRecord constructor and startRecording can all throw unchecked exceptions such as IllegalStateException. Those escape the catch, so onInitStatus(false, ...) never reaches mJMHWAACEncoderListener, and a recorder that was built but failed to start is never released. I'll widen the catch to IOException and RuntimeException. In that path I'll release audioRecoder if it exists and null it out before reporting failure. Releasing only the recorder there looks right because the encoder is already running at that point, and I expect the thread to tear it down at its end. That still needs a look to confirm the end of the run path really releases mAudioEncoder. If it doesn't, the encoder leaks.

In the read loop, audioRecoder.read(inputBuffer, 320) is compared against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE only to log. The negative length is then passed straight to queueInputBuffer, which probably throws and ends the loop. Other negative codes aren't even logged. Rather than list error constants, I'll treat any negative result as an error, log it, and queue the dequeued buffer back with length 0. The input buffer is then returned to the codec rather than leaked, and the loop carries on. The timestamp step stays as it is.

isRun is set from outside the encoding thread and polled inside it, so I'll make it volatile so that a stop is seen promptly.

A test should make AAC configure throw and check that talk reports failure and is no longer talking. It should then fail the first microphone read and check that audio still reaches the talker afterwards.